The backup access and unpair code still speaks an older vocabulary from everywhere else in the controller. Its status views and link steps call their fields "loading", "note" and "failed". Its calls into the ZalvoTix command helper pass the command words as one array with a bare number for the timeout. The rest of the hubs are moving to one naming for view state and one way of calling that helper. This code should follow, so the screens read the same state everywhere and every timeout is clearly labelled. Nothing the user sees should change.

This file builds an `AccessView` for each server in several places. `read` marks the view as loading while `runAdmin` runs, then stores either the parsed `AccessRead` or a failure. The failure text depends on whether the exit code is 255, which means SSH could not reach the server, or something else, which probably means the server's LibreBackup is too old. `reopen` and `switchToHome` follow the same pattern: they guard with `need(s)`, set a loading view, run a root script, check the `bs-rc` marker, and either store a failure note or a success note and re-read. Further down, the unpair flow drives two `LinkStep`s (`un` and `rm`) through WORKING, FAILED, DONE and SKIPPED, and it attaches a short note to each step.

The shared types are changing shape elsewhere, and this file has to follow. As I read it, `AccessView` now names its fields `busy`, `message` and `bad` in place of `loading`, `note` and `failed`, and `LinkStep` uses `message` in place of `note`. The other hubs use the same words, so one UI layer can render any of them. `c.health.lp` also seems to take its command words as a vararg, with the timeout as a trailing `timeoutSec` parameter. The other hubs I'm touching call it as `lp(s, *arrayOf(...), timeoutSec = N)`, and this file's unpair call has to match.

I'll use the spread form with `arrayOf` rather than rewriting each call as bare string arguments. That keeps the edit mechanical and the same across hubs, and it works unchanged where the arguments are built up in a list and converted with `toTypedArray()`, as PeopleHub does. The timeout has to be passed by name: a positional Int after a String vararg would not compile, and the name keeps 120 from reading like a command word. For the unpair call that is `*arrayOf("backupserver", "unpair", "--yes"), timeoutSec = 120`.

Behaviour must stay exactly the same. `read` still keeps the previous `read` and `window` while busy, and on failure it sets `busy = false` explicitly as before. The two failure texts, split on exit 255, do not change. `reopen` still drops the window when it fails and keeps the new `SetupWindow` on success before calling `read(s)`. `switchToHome` still rejects an invalid address before it touches the server. In unpair, a failure on the source still marks `rm` as SKIPPED and returns early. The "not paired" case still reads "It wasn't paired" rather than "No backups were deleted". The partial-failure message still tells the user to run `librebackup source remove`. Only the field and parameter names change, with no change in which branch sets what.

Other files need the same work. Every caller of `lp` has to move to the vararg form. In the files I'm touching that means RangeClashHub, DeviceKeyHub, DevicesHub, SecurityHub and the many calls in PeopleHub. SecurityHub also switches from `ownFingerprints(c)` to `c.ownFingerprints()`, which suggests that helper moved onto the controller. Any UI code that reads `loading`, `note` or `failed` from these views, or `note` from a `LinkStep`, probably needs the same rename. The compiler should catch all of these, but I still need to check that nothing reads these fields reflectively or by string.

Tests should pin down the state, not the names. After `read` gets exit 255, the view should have `bad` set, keep the old `read`, and carry the "Couldn't reach … over SSH." text. After a successful `reopen`, the view should carry the new window, though `read(s)` replaces "The setup window is open again." before it returns. After an unpair where the CLI is missing, `un` should be FAILED with its message set and `rm` should be SKIPPED. A fake `health.lp` should also record that it received `backupserver unpair --yes` with a 120-second timeout.